The gallery picker in W_MyAnswerActivity is launched with a bare magic number as its request code, and onActivityResult matches on that same literal. The two can easily drift apart. The code should instead use the picker library's own named request code, with the same behaviour.

The activity starts PictureSelector with forResult(188), and onActivityResult switches on case 188 to read the chosen LocalMedia. The only thing linking the launch to the handler is a duplicated literal, plus a comment saying they must match. If either number changes, the result is dropped without any error. ReleaseSchoolDynamicActivity launches the picker with the same literal too.

The library exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it in both forResult and the case label here, and in ReleaseSchoolDynamicActivity's forResult. I'm not adding a local constant, because the library's name already documents intent. The case label needs a compile-time constant, so I need to confirm CHOOSE_REQUEST is a static final int and check that its value doesn't collide with other request codes this activity handles. A test should pin down that picking one image still reaches the handler and reads result.get(0).